Spacing in the Compose components is read from the theme in many incompatible ways. There are accessor calls such as EverestTheme.instance.spacing().value and EverestTheme.instance.sizes().value, as well as separate dimensions, margins, sizes and borders groups that each carry their own names. In this form, padding and the trailing spacer come from different theme getters, so their values can drift apart. All components should take spacing from one named spacing scale on the theme, so that layouts stay consistent and a single token set defines them.

Today the form's outer Column padding and the top padding on the headline, subhead, body and notification panel all come from EverestTheme.instance.spacing().value. The spacer after content() instead uses EverestTheme.instance.sizes().value. That spacer is meant to be a gap, yet it reads from a size getter. The code comment already calls it "a theme-sized spacer", which shows how mixed the intent is. The root cause is that the theme exposes several overlapping sources for spacing, and each component picks one.

I plan to move every spacing read here to EverestTheme.spacing.medium, the same token that other components such as DialogColumnContent and the context menu rows move to. I could keep the instance accessors and only swap the spacer over to spacing(), but that would leave this file out of step with the rest of the migration. The spacer does not get its own token; it joins the medium step. Colour reads through EverestTheme.instance.colors().value stay as they are in this pass, and probably need a look later. I should also check whether the comment about theme-sized spacing still fits once it reads from spacing.

The visible risk is a change in value. If sizes().value and spacing().value differ from spacing.medium, the form's padding and the bottom gap will shift. A screenshot or layout test should pin down the outer padding, the top offset of each optional element when present, and the height of the trailing spacer. It should also confirm that omitted elements still add no padding.